When the preferences dialog is open and the system recreates it, for example after a rotation or a restored process, the dialog comes back without its view model and misbehaves or crashes. It should close cleanly instead, so the user can reopen it from the settings button.

The fragment inside PreferencesDialog has a lateinit viewModel. The opener sets it, and it is not kept in the fragment's saved state. When the system recreates the fragment, onCreate restores its state and onCreateView inflates the landscape or portrait layout. Setting up the pager then touches viewModel, which was never set, so it probably throws an uninitialized-property error. Trying to save and rebuild the model through the bundle would be a larger change. I choose instead to detect the missing model and drop the dialog.

In onCreate I check `::viewModel.isInitialized`. If the model is missing, I pass null to super.onCreate so restored child state, such as the pager's pages, is not rebuilt, and then I call dismissAllowingStateLoss, because state may already be saved. onCreateView returns null in that case, since the view is still requested before the dismiss takes effect. onStart and the later setup code probably need a look for any other access to viewModel on that path. A test should recreate the activity while the dialog is showing, check that it dismisses without a crash, and check that the settings button then opens a fresh dialog.